The bike client still depends on BLE-layer names that no longer fit the reorganised structure. These include the transport, the default controller, the session factory, the static Bluetooth manager, the discovery listener in the core scan package, and the state model in the transport model package. The client should use the current names throughout. Callers should pass a `ScanListener` when starting a scan and get a `BikeState` back from the last-state query. The error codes, the preconditions and the order of the release and close steps should all stay as they are. Keeping names consistent matters because the SDK facade and the client have to agree on one vocabulary.

Right now `BikeClient` builds its graph from a `DefaultBleController` cache, a `SessionFactory` wrapping that cache, a `Transport` built from both, and a `ConnectHelper` built from the transport, the scanner and the session factory. It registers itself on the cache's callbacks with `register`. Its Bluetooth-on checks go through `BleManager.isEnabled()` in `send`, in the connect path, in `checkPrecondition` and in `stopRecording`. Its scan entry point takes a `DiscoveryListener` from `app.core.scan`, and `getLastState` returns the `State` type from the transport model package. The BLE layer around it now uses different names, so the client is out of step with it, as is `BikeSdk`, which still forwards `DiscoveryListener` and `State` through `sendCommand` and `getState`.

I keep the structure exactly as it is and only retarget the names. The cache becomes a `BleGatt`. The session factory becomes a `BleClient` built from that cache. The transport field holds a `BikeManager` built from the cache and the client. The callback hookup becomes `addCallback`, and every `BleManager.isEnabled()` check becomes `BleUtil.isReady()`. These three types are used without imports, so they probably sit in the same package as `BikeClient`. I should confirm that before building. I am deliberately keeping the field names `transport`, `cache` and `sessionFactory`, even though their types no longer match. Renaming the fields would ripple into every method body and into anything reading these public fields, and that belongs in a separate cleanup.

The error mapping must not drift. `send` still returns -1 for a null listener and -1001 when Bluetooth is not ready. The connect path still reports -1001 through its callback. `checkPrecondition` still produces -1001 first and then -1004 when `isHealthy()` fails. The Javadoc on `send` still mentions -1005 for a scan already running, and that path is untouched. `stopRecording` still returns silently when Bluetooth is off.

The subtle part is `ConnectHelper`. Its method names have shifted, so the release path now calls `disconnect()` where it used to call `cancel()`, and `close()` now calls `cancel()` where it used to call `stop()`. The same word `cancel` now means what `stop` meant before, so I have to check in `ConnectHelper` that `disconnect` does what the old `cancel` did and that the new `cancel` does what `stop` did. Otherwise `release` and `close` would quietly swap behaviours. `BikeManager` also has to expose `release()` and a `getLastState()` that returns `BikeState`.

Elsewhere, `BikeSdk` has to import `ScanListener` and `BikeState`, call `BleUtil.init`, and feed the config options into `ProtocolConfig` instead of `SdkOptions`. Any remaining users of the removed `app.core` types need to be found and checked. A test should pin down three things. First, `send` returns -1 for null and -1001 when `BleUtil.isReady()` is false. Second, `checkPrecondition` orders -1001 before -1004. Third, `close()` and `release` each call the intended `ConnectHelper` method, which guards against the swapped names.